The background-location permission check in the tracker service names the permission as a raw string literal. A typo in that string would compile without complaint and quietly disable sticky restarts. The check should use the platform's own permission constant, matching the activity's permission request.

Right now onStartCommand in TrackService returns START_STICKY only for the family tracker. It also requires either SDK below 29 or a granted "android.permission.ACCESS_BACKGROUND_LOCATION", which it checks through checkSelfPermission with a literal string. The string is correct today, but nothing checks it at compile time. If it were mistyped, the check would simply never pass and the service would fall back to START_NOT_STICKY with no warning. TrackActivity's requestBackgroundPermission has the same literal in its tilladt call, so I'm switching both places to Manifest.permission.ACCESS_BACKGROUND_LOCATION at once.

That needs an android.Manifest import here, and probably one in TrackActivity too if it isn't there yet. The SDK 29 guard stays as it is. The constant only exists on newer API levels, but it is a compile-time string, so referencing it is fine as long as the compile SDK includes it. Behaviour shouldn't change. A test should confirm that a family service with the permission granted on 29+ returns START_STICKY, that one without it returns START_NOT_STICKY, and that a non-family service is never sticky.